The account settings test signs in straight from a bare test graph. New profile tests for password change and the information page need the app to start as a user who has been here before. The account settings test should start from that same returning-user state, so every profile test begins alike and does not drift.

Right now openAccountSettings in AccountSettingsTest calls signIn(graphFor(app, server), server). Then it opens the profile tab, waits for "Account settings" and clicks it. The new ChangePasswordTest and ProfileInformationTest both pass the graph through a returningUser helper first. That helper probably marks the app as already used, for example onboarding done or first-launch flags set, so the profile screens come up without the first-run flow in the way. It still needs a look. ProfileInformationTest calls returningUser without signing in, which suggests the helper hands back the graph and works for anonymous users too.

I want AccountSettingsTest to use the same setup, so I wrap the graph in returningUser before signIn and import it from com.raldarel.android.core. I'm not adding a separate setup path inside this test, because one shared helper keeps the three tests in step. The existing assertions should still pass without change: "Account settings" shows up and clicking it opens the settings.